Images shown in views that come from an app.media.ImageSource cannot currently be fetched through the shared HTTP client under the usual download limits. When a view goes away, its image request keeps running. Views need such images read with the same limits, and cancelling the source must stop the request.

ImageFetcher already has readImageBytes, which takes an fc.h_2 call and applies the existing limits, and downloadImageTo for file targets. What it lacks is an entry point for a view's ImageSource. I want a static helper that builds the request from source.url using the b0.z_2 builder (its J method sets the URL and k builds it), wraps it in an fc.h_2 on httpClient, and hands off to readImageBytes. That way I reuse the limits rather than duplicating them.

Cancellation is the subtle part. I store the underlying call in source.call so the source's cancel path can abort it. There is a race, though: the source may already be cancelled before the call is assigned. So right after storing the call I check source.cancelled and cancel it myself. The ImageSource side, probably its cancel method, needs to set cancelled first and then cancel any stored call, and I still need to check how it does that. A test should cancel before readBytes runs and confirm no bytes come back.